The DAO types and the store fields that hold them have misleading names. The event DAO is typed as PresenterViewModelFactory and is reached through a field called locationDao, and the reverse holds for locations. Callers should reach the event DAO as eventDao and the location DAO as locationDao, under types that say what they are, so that nobody grabs the wrong one.

Right now SunPositionStore assigns db.eventDao() to a field named locationDao and db.locationDao() to one named eventDao. A comment admits the swap and says callers rely on it. The DAO classes carry unclear names: the event DAO is PresenterViewModelFactory and the location DAO is AdapterHolder. So in this worker, reading event alarms goes through store.locationDao typed as PresenterViewModelFactory. It works, but anyone reading it would assume the location DAO is meant.

I could fix only the field assignments and keep the odd type names, but then the types would still hide intent. So I rename the types to EventDao and LocationDao everywhere: the database, the generated _Impl, the store fields, and every caller. Here that means EventLoader, InsertEventTask, UpdateEventTask, EventEditorState, DatabaseJob, the store test, and this worker. Then each field matches what it holds. Behaviour must not change, so every caller has to switch both names at once. DatabaseJob is the trickiest because it uses both DAOs. The store test should confirm that locationDao saves and lists locations, and that eventDao inserts events.